When a device's name is taken off the blacklist in the preferences page, the MyNET device stays blacklisted even after a restart. Only adding to the list has an effect. At the next start, a device no longer named should leave the blacklist and go back to pairing, and the saved device list should keep that status.

At startup, MyNetManager walks the items loaded from mynet/Devices. Any MyNetDevice whose name is in the preference blacklist gets set to BLACK_LIST, and every device is added to modelList. Nothing ever changes BLACK_LIST back. Because the status is stored with the device in Devices.xmi, it outlives the preference that caused it. The fix is an else branch: a device not named in the list whose status is still BLACK_LIST goes to PAIRING. I only touch devices currently BLACK_LIST, because devices in any other status must keep what they have. I also update the class comment.

The existing test builds a manager with "pont" blacklisted. I extend it by starting a second MyNetManager over the same folder with a list that names only "absent". It should report no blacklisted devices. Then I reload Devices.xmi from disk and check that "pont", the second item, is now PAIRING. That proves the change is saved, probably through the manager's existing save path.